CityFragment still names its three area buttons and their click listeners after a login screen: btnLogin, btnSignUp, btnForgotPassword, onLoginClickListener and so on. A comment has to explain that these are actually the city's area buttons btnArea1 to btnArea3. Anyone reading or changing the fragment has to map each login-screen name to an area in their head, and that invites mistakes. The fields and listeners should be named for the areas they handle, so the code reads correctly without the warning comment. Behaviour must not change.

Today the fragment's setup looks up R.id.btnArea1, btnArea2 and btnArea3. It stores them in fields called btnLogin, btnSignUp and btnForgotPassword and attaches onLoginClickListener, onSignUpClickListener and onForgotPasswordClickListener to them. The names are probably left over from a copied login fragment, and apart from the view IDs they look up, the only thing tying them to their real meaning is a comment. The fix is to rename each field and listener to match the view ID it already uses, so btnArea1 gets onArea1ClickListener, and likewise for 2 and 3. Once the names match, the explanatory comment can go.

I am renaming rather than keeping the names and expanding the comment, because the comment is exactly the smell. The same cleanup is happening elsewhere in the project. ParsePart's getUserId becomes getPartId, and its icon setter is renamed to setIcon. ForgotPasswordFragment's signInUser becomes requestPasswordReset. A couple of misleading local variable names are fixed as well. Keeping the pairing of button to listener intact is the key point. Area1 must still get the listener that was previously onLoginClickListener, and so on, since the listener bodies stay as they are. I keep the mApplicationContext comment because it is still accurate.

The fields and listeners are private or package-private members of this fragment. I still need to search the project for any other reference to the old names before renaming. The listener bodies themselves need no edits. No new behaviour is introduced, so a test only needs to pin down that tapping each area button still triggers the same handler as before. A build plus a quick manual tap on each of the three buttons is probably enough to confirm nothing was cross-wired.